The favourites store still uses raw collections. Its list, the getter that exposes it and the working lists inside it hold plain Objects, so every loop casts each element back to Favourite and callers get an untyped list. This produces unchecked warnings, and it means a wrong type put into the list is only caught at runtime. I want the store to declare that it holds favourites and to hand out a list typed that way. Saving, refreshing, lookup and toggling must behave exactly as they do now. The same clean-up is under way in the map overlay and the station comparators.

FavouriteStore keeps favourites as a raw List in an ArrayList. The save routine, refresh and contains each loop over Object and cast to Favourite, and toggle walks a raw Iterator with a cast on next(). getFavourites returns the live raw List. The casts are there only because the list has no element type. I'll give the field, the getter's return type, the newList built in refresh and the iterator in toggle a Favourite type argument. The for-each loops can then bind Favourite directly, with no casts.

I'll leave behaviour alone. The save routine still writes the count as a short, then the index and code of each favourite. contains still compares codes ignoring case, while the comment notes that refresh matches codes exactly. I won't reconcile that here. In contains, the belongs flag plus break becomes a plain early return. The result is the same: true on the first case-insensitive match, false otherwise. In toggle, the loop still calls favourites.remove(f) and stops straight after, as the comment there describes, so the iterator is never advanced after the list changes. I'm keeping that shape rather than switching to iter.remove(), because that belongs in a separate change.

Changing getFavourites to return a typed list changes its signature. Callers that cast elements will still compile but now carry redundant casts. Any caller that puts non-Favourite objects into the live list would now fail to compile, and I need to check for that. A test should cover a save and load round trip, contains matching a code in different letter case, toggle adding and then removing a station, and refresh dropping favourites whose code is no longer in the table.